The media picker's selection model and its entities now live in a shared selector_media module, but this album grid adapter still imports them from the post module's old internal package. It also decides masking and click limits by comparing the collection type to the bare numbers 3, 2 and 1, which no longer mean "video", "pictures" and "nothing yet" in the shared model. The grid must keep its behaviour. A video selection masks pictures and allows one video. A picture selection masks videos and allows at most 18. An empty selection masks nothing and disables next.

Today the adapter binds each cell and then reads the static SelectedItemCollection.mCollectionType. When it is 3, pictures are masked and next is enabled. When it is 2, videos are masked and next is enabled. When it is 1, nothing is masked and next is reported unavailable. The click path uses the same numbers. Under 3 it warns "最多选1部视频" and refuses the item. Under 2, with 18 items already in the collection, it warns "最多选18张图片". Those numbers are the old package's private encoding.

The shared SelectedItemCollection encodes the types differently. It defines COLLECTION_UNDEFINED as 0, COLLECTION_IMAGE as 1, COLLECTION_VIDEO as 2, and COLLECTION_MIXED as their bitwise or. The constructor resets the static to undefined. If I only swap the imports, the literals keep compiling but shift meaning. A value of 2 would now mean video yet would mask videos. A value of 1 would now mean pictures yet would mask nothing and disable next. A video selection, now 2, would never hit the one-video warning. So I repoint IncapableCause, Item and SelectedItemCollection to com.fenranex.selector_media.internal. I also compare against the named constants instead of new literals, so the adapter can't drift from the model's encoding again. I rewrite the comment to talk about video, picture and empty selections rather than type numbers. The remark that listAdapterListener must be set before binding still holds.

Other callers of the collection type need the same treatment. PostSelectImageFragment derives isPersonalPhoto from a type of 3 and needs to compare against COLLECTION_VIDEO, with its imports moved to the module as well. Any other place in the project that still compares mCollectionType or getCollectionType() with raw numbers probably has the same mismatch and needs a look. COLLECTION_MIXED falls into the branch that leaves the recycled mask untouched and doesn't call updateNextView. I'm not changing that here, but it is worth checking whether the model can actually produce it.

A test should bind cells under each of the three types. Under video, pictures are masked, videos are not, and updateNextView(true) is called. Under picture, the opposite masking holds and next is also true. Under undefined, nothing is masked and updateNextView(false) is called. On the click side, it should check that a video selection refuses another item with the video warning. It should also check that a picture selection at exactly 18 items refuses with the picture warning, while one below 18 accepts the item.